The geometry and colour types that PdfConverter and the rendering code rely on no longer live together in the drawing2 package. Color2, Point2, PointF and the float rectangle type have been moved into other packages, and the rectangle is now called RectangleF. PdfConverter still points at the old locations, so it stops compiling. It needs to build against the new layout without any change to how images are rendered.

PdfConverter pulls Color2, Point2, PointF and RectF from drawing2. It uses RectF in the bitmap path to stretch the image into a rectangle at (0, 0, destWidth, destHeight). These types have been spread out. Color2 now sits in the brushes package, Point2 in graphics, PointF in imaging.internal.colormodel, and the float rectangle is RectangleF in imaging.internal.stroking. OperatorDispatcher, LinearGradientBrush and the other renderers are being moved the same way, so the whole tree has to follow the new layout together. A compatibility alias left in drawing2 would only keep two names for the same thing. Other classes stay in drawing2 and keep their imports: BitmapImage, Graphics2, IntRect and RasterImage.

For this file I repoint the four imports, rename RectF to RectangleF in the drawImage call, and pass the same four float arguments unchanged. I still need to confirm that Graphics2.drawImage accepts a RectangleF. If it only has an overload for the old type, the call will either fail to compile or resolve to a different overload, so that needs checking. I should also look for any other RectF uses in this file that the search might miss. A build of the full module is the main check. A regression test that converts a page through the bitmap path should confirm the image still fills exactly destWidth by destHeight from the origin.